Some files import Android classes under made-up aliases. In the local-files-with-demo provider, `PreferenceManager` is imported as `DefaultPreferences`, and elsewhere `Snackbar` is imported as `InfoBar`. A reader has to stop and resolve each alias. We want these imports to use the real class names so the code reads like standard Android code and is easier to search.

Right now this file imports `androidx.preference.PreferenceManager` with an `as DefaultPreferences` alias. Both `markPreLoadedContentCopied` and `isPreLoadedContentCopied` call `DefaultPreferences.getDefaultSharedPreferences(context)`. Nothing about the behaviour needs changing. The problem is only that the alias hides which class this is, and a search for `PreferenceManager` misses these two call sites. Nothing else in the lines I'm touching uses the name `PreferenceManager`, so removing the alias should not clash with anything. I'll still compile to confirm.

I'll drop the alias from the import and rename both call sites. That leaves the preferences key `KEY_PRELOADED_CONTENT_COPIED` and the version comparison exactly as they are. The selection overlay gets the same cleanup for `Snackbar` in both the copy and move "same directory" messages. There I'm leaving the `FragmentActivity as HostActivity` alias alone for now, since it's a separate cleanup. This is a pure rename, so no new test is needed. The existing behaviour around the preloaded-content flag should just keep passing.